API-level checks in the widget and activity code compare Build.VERSION.SDK_INT against bare integers such as 11, 7 and 23. Readers have to work out which Android release each number stands for, and comments have to explain them. The checks should name the release they guard, and their runtime behaviour must stay exactly as it is.

The widget code guards scrollable collection updates through ScrollRemoteViewsFactory.Update with SDK_INT >= 11. It guards setBackgroundColor via setInt with SDK_INT > 7. MainActivity guards runtime permission requests with >= 23, once in the outer condition and again around requestPermissions. Each number corresponds to a named constant in Build.VERSION_CODES: 11 is HONEYCOMB, 7 is ECLAIR_MR1, and 23 is M. Replacing the literals with those names keeps every comparison identical, because the constants are compile-time ints with those values.

The operators need care: the background check is a strict greater-than against 7, so it must become > ECLAIR_MR1, not >= something else. The other checks stay >=. One call site in MainActivity uses the fully qualified android.os.Build, and I'll keep that style there rather than rely on the import. I could add a helper such as isAtLeast(), but plain constant comparisons are the idiomatic form and lint understands them. Behaviour doesn't change, so a test only needs to confirm that each guarded call still runs at the boundary level and not below it. Other files probably still use bare numbers and are worth a grep.